In the favourites/wrong-answer review screen, the two places that build the answer label for single- and multiple-choice questions keep the HTML markup in a local variable named `hh`. The name says nothing, so anyone reading or fixing the label logic has to trace the string to learn that it holds the "my answer / correct answer" HTML. Please give that local a descriptive name in both places. The label's text, its colours and when it is shown must stay exactly as they are, and so must the move into the wrong-answer base. This is a readability cleanup only.

In two near-identical blocks, the activity checks that the current question in `DataManager.Instance().KaoyanTestinfo` has a non-empty `answer` and a type of "1" or "2". It then builds an HTML string into a local called `hh`. If `MyAnswer` is empty, the string shows only the correct answer in green (#46d893). Otherwise it shows "my answer" in dark grey (#3e3e3e), a `<br>`, and the correct answer in green, and it calls `intoWrongBase()` when the two strings differ. After that, `name` is set from `hh` and swapped for the raw answer when the type is "3".

Nothing here is broken. The problem is that `hh` is opaque, and the same opaque name appears in both copies. This is label-building code that people will probably have to touch again, so the name should say what the value is. `answerHtml` does that: it holds answer text, and it is markup, not plain text. The markup part matters because the type-"3" branch assigns plain `answer` text to `name`.

I also weighed a bigger cleanup. I could pull `KaoyanTestinfo.get(number)` into a local, or merge the two duplicated blocks into one helper, since both clearly invite it. I am leaving those out on purpose. Either one would change the structure and need a closer look at why the two call sites exist and whether they really behave the same. A pure rename stays risk-free and easy to review. The odd stray `;` after the `intoWrongBase()` if-block also stays as it is, because it is harmless and outside this scope.

The edge cases are the ones the code already handles, and the rename must keep them exactly. An empty `MyAnswer` still gives the correct-answer-only string with its leading space. A non-empty one still uses exact string comparison, so "AC" differs from "CA". Type "3" still cannot reach the assignment from `answerHtml`, because the outer condition only admits types "1" and "2", so that inner override stays unreachable just as before. I need to rename every use in both blocks: the declaration, both assignments, and the read into `name`. The variable is local, so nothing outside these blocks should be affected, and the compiler will catch any use I miss.

No new test is strictly needed, because behaviour does not change. If there is coverage for this screen, it should still pin down the label HTML in three cases: no answer given, a wrong answer, and a correct answer. It should also check that `intoWrongBase()` fires only when `MyAnswer` and `answer` differ.